When loading the first page of a flyer product screen fails, the screen stays empty because the paging callback is never answered. The product header and disclaimer items should still appear, with no further pages loaded, so the user sees the product even when the request fails.

Right now the initial load in FlyerProductViewModel sets `loading` to true and launches a coroutine on Dispatchers.IO. Inside the try block it builds a local `items` list, starting with product header items such as ZenveraProductNotifyItem when the shop is not followed, and then requests recipes. If an exception is thrown, the catch only logs through ErrorLogger, and the finally block resets `loading`. `callback.onResult` is never called, so the paging source gets no data and the list stays blank. The header items are already built before the failure, but they are lost because `items` is scoped inside the try.

I am moving `items` out of the try so the finally block can reach it. In finally, if `loading` is still true, no success branch has answered, so I call `callback.onResult(items, null, null)`. The null keys stop any further page loads. I use the `loading` flag rather than calling back from the catch because a branch can fail without throwing, for example by returning early without a callback. This relies on every success path setting `loading` to false before finally runs, and I still need to check that each branch does this, or else onResult would fire twice. A test should make the recipe request fail and check that onResult is called exactly once with the header and disclaimer items and null keys. It should also check that a successful load does not trigger a second callback.